The refresh kernel does not work with standard AndroidX nested-scrolling views. It only knows its own scrolling-parent and scrolling-child interfaces, so a pure nested-scrolling container such as a CoordinatorLayout is taken as the scroll target instead of the scrollable view inside it. It also relies on its own view-helper class when the rest of the layout library already provides the same helpers. On top of that, the listener type in `setRefreshListener` no longer matches the `RefreshComponent` interface. The kernel should pick the right scroll target in ordinary AndroidX layouts, share one set of view helpers, and compile cleanly against the component interface.

I start with how the kernel finds its scroll target now. The lookup loop keeps searching while the current candidate is only a nested-scroll parent, which is when it is a `ScrollingParent` and not a `ScrollingChild`. Those are project-local interfaces in the `scrolling` package. Real layouts use AndroidX views such as CoordinatorLayout, NestedScrollView and RecyclerView, and I expect none of them implement these local types. So for any non-null candidate the test reduces to "not a pure parent", and the loop breaks at once. In practice a CoordinatorLayout can be accepted as the target even though it cannot scroll its content itself.

The fix is to test against `NestedScrollingParent` and `NestedScrollingChild` from `androidx.core.view`. The boolean shape stays exactly as it is: stop unless the candidate is a parent that is not also a child. Only the types change. A NestedScrollView implements both interfaces, so the loop still stops there. A CoordinatorLayout is parent-only, so the search moves past it, which is the intended behaviour.

The second issue is the helper class. The kernel calls `ViewUtil` from `refreshutil` in several places: `scrollListBy` while animating an `AbsListView`, `isPointInView` and `isScrollableView` in the touch-point hit test, `isScrollableView` in the breadth-first search, and `measureViewHeight` when it swaps a pinned header or footer for a `Space`. I want all of these to call `SmartUtil` from `com.scwang.smart.refresh.layout.util`, so the kernel uses the same logic as the rest of the layout. The hit test there is called `isTransformedTouchPointInView`. I still need to confirm that it takes the same parent, child, x, y and output-point arguments. I also need to confirm it writes the child offset into `p` the same way, because the recursive descent calls `point.offset(p.x, p.y)` and then undoes it afterwards. Everything around these calls stays as it is, including the `ViewPager` exception and the `&&`/`||` precedence rule in the BFS.

The third issue is the listener type. The kernel imports `refreshlistener.DrawableLoader`, while `RefreshComponent` declared `app.refresh.base.DrawableLoader`. Those are probably two different types, which would make the `@Override` on `setRefreshListener` fail. The component interface is moving to `app.refresh.ScrollChecker`, so the kernel should take that type as well. Inside the method, the `instanceof ScrollState` branch has to stay valid. If `ScrollState` is a final class that does not implement `ScrollChecker`, that check will not compile, so I need to look at its hierarchy. Any other implementers of `RefreshComponent`, and any callers that pass a `DrawableLoader`, need the same update. After that, the old `scrolling` interfaces and `ViewUtil` may have no users left, which I should check before deciding whether to remove them.

I considered leaving the local interfaces in place and making views implement them through wrappers. I rejected that, because third-party views would never implement them, and mapping the AndroidX interfaces onto them only adds a second source of truth. Switching to the AndroidX types is smaller and matches what the platform's views actually declare.

For tests, I want a CoordinatorLayout holding a RecyclerView to resolve to the RecyclerView, and a NestedScrollView to resolve to itself. An `AbsListView` target should move by the scaled delta when the animator updates. Touch lookup should land on the correct child when siblings overlap or are transformed. The `Space` that replaces a pinned header or footer should get the measured height, and the footer should keep its own height at the bottom. Finally, passing a `ScrollState` to `setRefreshListener` should replace the state rather than attach to it.